The charging-info item binding exposes its three text views under generic names: titleView, subtitleView and priceView. The layout row actually shows a payment method, so code using the binding should reach its views by names that say what they display. These are the payment method's default status, its secondary text and its title.

ItemChargingInfoBinding holds an imageView and three TextViews named titleView, subtitleView and priceView. The constructor assigns each from the parameter with the same name. The layout row shows a payment method, and those field names don't match what the views hold. I am renaming the public fields to tvPaymentMethodDefaultStatus, tvPaymentMethodSecondaryText and tvPaymentMethodTitle. I am keeping the constructor signature and its parameter order as they are, so whatever builds this binding still passes views in the same positions. The titleView argument now goes to the default-status field, subtitleView to the secondary-text field and priceView to the title field.

That mapping only holds if the matching view ids in the item layout are renamed the same way. The layout and the generated Impl probably need a look so the ids and the argument order still agree. Every caller that reads titleView, subtitleView or priceView through this binding must switch to the new names or it won't compile. A test should inflate the item and check that each renamed field is the expected view, with the title, secondary text and default status landing in the right place.